The station DAO implementation only covers the read side: language lookup, the LiveData lists, search and lookups by id. The StationDao interface also declares the write operations: inserting, updating and deleting stations; setting a station's favourite and hidden flags or its order index by html5Identifier; resetting all stations to defaults; and removing old duplicates. The implementation provides none of these, so it does not fulfil the interface, and the app cannot save stations or user choices. Each write should be all-or-nothing, so a failed batch leaves the table as it was.

Right now the implementation class holds the query methods, such as getLanguages and the list and lookup methods. Nothing implements the mutating half of the Kotlin StationDao interface. The interface declares vararg insert, update and delete. It also has two keyed updates: one sets favourite and hidden, the other sets orderIndex, both addressed by html5Identifier. Last come updateToDefaults and deleteOldDuplicates. Until those overrides exist, the class doesn't satisfy its interface, and nothing can write to the Station table through it.

Each method should follow the same shape the sibling UserDao_Impl already uses for insert and deleteAllNotId. I begin a transaction on __db and run the work. I call setTransactionSuccessful, and then endTransaction in a finally block. For the vararg entity methods, the work goes to __insertionAdapterOfStation.insert, __deletionAdapterOfStation.handleMultiple and __updateAdapterOfStation.handleMultiple. Wrapping the whole array in one transaction is the point. A conflict on any station rolls back the entire batch, so callers never see a half-applied sync. The comment on insert should say so. The alternative would be a transaction per station, or no explicit transaction at all. That would leave partial writes behind on failure, so I'm not doing it.

The four query-style writes use shared prepared statements: __preparedStmtOfUpdate_1, __preparedStmtOfUpdate_2, __preparedStmtOfUpdateToDefaults and __preparedStmtOfDeleteOldDuplicates. Each one is acquired, bound, executed with executeUpdateDelete inside the transaction, and released in the finally block after endTransaction, so the statement always goes back to the pool. The constructor has to define these fields and the three adapters, with SQL whose placeholder order matches my binding. I still need to check that. The favourite/hidden update binds the two booleans as 1 or 0 at positions 1 and 2 and the identifier at 3. The order-index update binds orderIndex at 1 and the identifier at 2. updateToDefaults and deleteOldDuplicates take no arguments. Their exact SQL, including what counts as an "old duplicate", lives in those statement definitions and needs a look.

On edge cases, html5Identifier is a non-null String on the Kotlin side. Even so, I bind null explicitly when it is null rather than risk an exception from bindString. A Java caller could still pass one. The html5Identifier column is NOT NULL and uniquely indexed in the schema. A keyed update with an identifier that matches nothing just changes zero rows, and that's fine. The insert conflict behaviour depends on the strategy in the insertion adapter's SQL. I should confirm it before relying on the rollback comment.

Tests belong against an in-memory database. A vararg insert where one station collides on html5Identifier should leave the table unchanged, if the adapter aborts on conflict. Insert, update and delete over several stations should be checked. The two keyed updates should change only the matching row's flags or orderIndex. After updateToDefaults, the rows should reflect the default values. For deleteOldDuplicates, the test should assert whatever the statement defines as a duplicate, once I have confirmed it. LiveData observers of list and listFavourite should be notified after these writes.